When a download is cancelled, either one at a time or several together, queued downloads that are waiting for a free slot are left waiting. The freed slot should go to the next queued task once cancellation finishes, so the queue keeps moving without the user having to restart anything.

Today cancelDownload and cancelDownloads only launch engine.cancelDownload(task.url) or engine.cancelDownloads(tasks) on managerScope and return at once. Nothing afterwards looks at the queue. A cancelled task stops holding a running slot, but queued tasks wait for some other event to promote them, so they can stall. The manager already has startNextQueuedTask, so I want to call it inside the same coroutine, right after the engine call completes. Calling it from the outer function would race the cancellation: the row might still be there and the slot still counted as taken. Chaining it in the coroutine keeps the order.

For batch cancels I call it once after the whole batch, not once per task. I still need to check that startNextQueuedTask fills every free slot and not only one; if it starts only a single task, cancelling several running downloads would leave slots idle. A test should cancel a running task while another is queued and check that the queued one starts, and do the same for a batch cancel.